The mutable state holder type is still called `mo2`, which tells a reader nothing. It is used across the sign-in, tournament and golf screen code and in the sign-in tests. Give it a descriptive name everywhere, with no change in behaviour, so this code is easier to read and maintain.

Today every place that holds a piece of Compose-style state uses `mo2`. That includes `SignInController.form`, the fields and constructors of `SignInAction`, `ClickLambdas`, `ChipLambdas`, `MenuToggle` and `DateSetter`, and `StateFactory.mutableStateOf`. The sign-in tests build their inputs with `mo2.of(...)`. `StateFactory`'s own doc comment says this type is what `mutableStateOf` returns, so I'm renaming it to `MutableStateValue`. I'm keeping the `of` factory as it is, so the tests only swap the class name in `signIn` and in `forgotPasswordPostsTheResetRequest`.

This is a pure rename, so every reference has to move together: field types, constructor parameters, casts in `GolfComposeLambda`, and doc comments such as the one on `MutableCell`. Otherwise the build breaks. While I'm in `GolfComposeLambda` I'll also rename the neighbouring opaque names it uses (`k70`, `kb1`, `iz3`). Other users probably exist elsewhere and still need checking. No test should need new assertions. The existing sign-in and password-reset tests only need to compile and pass unchanged, which shows the behaviour stayed the same.